The gallery screen's view lookups use explicit casts on every findViewById call, and other activities do the same. Since findViewById now infers its return type, these casts only add clutter and lint noise. They should go, leaving behaviour the same.

In AppGallery's setup the AdView, ProgressBar, the two TextViews, the ImageView and the RecyclerView are each fetched with a cast wrapped around findViewById. With the generic signature of Activity.findViewById, the target type of the assignment already fixes the type parameter. So the casts change nothing at runtime. A mismatch between the layout and the declared field still fails with a ClassCastException at the assignment, just as it does today. I drop the casts rather than adding local suppressions, because suppressions would keep the noise. Some casts have to stay: where the result is used directly in an expression, such as chaining setImageBitmap, there is no assignment target to infer the type from.

The same cleanup runs across the other activities and dialogs. Some leftovers go with it: an unused Array import, Array.newInstance replaced by a plain two-dimensional array allocation, and needless (Activity) this casts. Each affected screen should still inflate and bind its views; a compile plus a smoke launch of the gallery covers it.